The static helpers on QlinkWifiSupplicant that the receivers, timer tasks and runnables call have clumsy "…Of" names (isScanStoppedOf, postTaskOf, removePendingTaskOf, reportScanResultsOf). They hide what each call does. The names should read clearly at the call sites, and behaviour must not change.

In this receiver, a SCAN_RESULTS broadcast logs the stop flag through isScanStoppedOf. It returns early when the scan has been stopped, and otherwise posts a ScanResultsTask through postTaskOf. Every collaborator reaches into the supplicant through static "…Of" accessors. Names like getScanModeOf are misleading: ActiveScanTimerTask discards its return value. I am renaming the accessors to say what they do: isScanStopped, postTaskFor, finishTask, deliverScanResults, handleWifiEnabled, checkConnected, retryConnect, getListener, and requestScan for the old getScanModeOf, which probably matters for its side effect rather than its result. Renaming keeps the existing static-accessor shape, so the move is mechanical and lower risk than turning these into instance methods.

Every caller changes in the same pass: the two receivers, the posted runnables, and the timer tasks. A few comments still mention the old names (isActiveScanOf, onWifiEnableOf, checkConnectedOf) and need a look. A test should pin that after a stop the broadcast posts nothing, and that before a stop exactly one ScanResultsTask is posted.